The helper that returns the status-bar height is named `getMode`, so call sites in the application class and the configuration-change callback read as if they fetch some mode. A local called `density` holds a width scale factor, not a display density. Both names mislead readers and should say what the values are.

`AppSetup.getMode(Context)` looks up the `status_bar_height` dimen and returns its pixel size, or 0 when the platform has no such id. Its own doc comment already calls it the status-bar height, yet the name says "mode". Both callers, `App` during startup and `AppComponentCallbacks.onConfigurationChanged`, assign the result to `statusBarHeight`, so the mismatch shows at every use. I am renaming the method to `getStatusBarHeight` and updating both call sites together. The lookup body stays as it is, so no behaviour changes. A project-wide search for other `getMode` callers is still needed before I rely on these two being the only ones.

In the scaled-width branch, the constant 0.2778f is named `density`. On Android that word suggests a display metric, but the value is just a fraction of screen width. I am renaming it to `scale`. The arithmetic and the +0.5f rounding stay, so 1080 still yields 300. A test should pin both outputs: 300 for a 1080 width, and a status-bar height of 0 when the id is missing.